The application singleton's accessor is misspelled as `getInstace()`. Every caller, tests included, has to repeat the typo. It reads like a mistake, is hard to find by searching for "getInstance", and confuses anyone new to the code. The accessor should be spelled `getInstance()` across the whole project, so that production code and every test reach the shared `ApplicationContext` through the conventional name. Behaviour must not change. This is a pure rename, and after it the project should build and the test suite should pass as before.

Today `ApplicationContext` exposes its singleton through a method named `getInstace()`. The tests use it everywhere: in `SyncTest` to reach the main request queue, register activity lifecycle callbacks, read `applicationModel.getGames(true)` and fetch string resources. Other tests such as `Start`, `DepositUniversalTest`, `UpdateTest` and `GameTest` use the same spelling to reach `applicationModel`, `applicationController`, `getConfigModel(true)` and `onCreate()`. The only problem is the misspelled name. What each call does is fine.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. This is one application, with no outside consumers I know of that need the old name kept. So I will do a clean rename and update every call site in one go, in the main sources as well as the test classes. Those main-source callers probably include activities and controllers that reach the singleton, and I still need to search the whole tree for any remaining `getInstace` to catch them, along with any reflective or string-based references.

There are no runtime edge cases, because the call targets and arguments stay exactly the same. In `SyncTest` the request-finished listener still counts requests ending in "download_a/update.xml", the lobby check still expects "Lucky Sevens", and the first sync-error assertion still compares against `R.string.server_sync_parse_error`. No new test is needed. The compiler enforces the rename, and the existing suite passing unchanged is the check that behaviour is preserved.